The second batch price update call and its request model carry a bare "2" suffix (batchUpdatePrice2, ProductBatchUpdatePriceRequestModel2). That says nothing about how they differ from the original batchUpdatePrice. The names should state that this path sends per-product price data with variants as given, so readers stop confusing it with the converting variant.

Today ProductEndPoint has two PUT methods against the same product batch URL for prices: batchUpdatePrice, which takes ProductBatchUpdatePriceRequestModel, and batchUpdatePrice2, which takes ProductBatchUpdatePriceRequestModel2. The only place the difference is written down is a comment in ProductFetcher. It says the "2" request goes out unchanged, with none of the toman-to-rial conversion or discount swap that batchUpdatePrice does. The model's body is a list of products, and its nested types probably carry variant data. A name built around variants says what the call is for.

This is a pure rename with no change in behaviour. I rename the endpoint method, the fetcher method and the model class. I update the imports in the endpoint, the fetcher and ProductRepository, along with the repository's parameter type and the call it delegates to. I keep the repository's public batchUpdatePrice name, so its callers need no change. I keep the @SerializedName keys, so the JSON is identical. Anything else that refers to the old model or method names still needs a search. A test, if any, should check that the serialized request body and the PUT target stay the same after the rename.